When a group manager opens the "remove members" picker from a group page, they themselves show up in it, pre-checked as if picked for removal. Nobody should remove themself that way. The manager should be left out of the picker entirely, so they can pick only other members.

Right now createRemoveMembersIntent passes the caller's id list under "selected_ids_in". The ContactListView caller builds that list from the current userId, so the picker treats the user as chosen from the start. That is wrong: the user should not be in the list at all. RemoveGroupMembersFragment probably already understands a "filter_ids" extra for ids to hide. I still need to check that it reads it, and how it reads it. The plan is to put the same list under "filter_ids" and fix the javadoc and the caller's comment to say the ids are left out. I'm not renaming the selectedIds parameter or changing the method signatures, because buildRemoveMembersIntent and its callers can stay as they are.

A test should drive the real flow on a group where the user is a manager. It opens "移除成员", taps another member such as 赵小红家长, confirms with "确定(1)" and accepts the dialog. It then checks that the page no longer lists that member and still lists 李明家长. Picker rows are probably non-clickable children of an AdapterView, so the clickText helper needs to fall back to performItemClick. The home-screen test fixture has a new group, so its expected group list needs updating too.